When a user taps a picture in the gallery list, the list should narrow to that entry's category and start again from page one. Today the content list request carries no category, so the server cannot filter and the gallery never narrows.

In ContentHelper.fetchContentList, the request URL is built from the ActionItem's domain, actionId, sourceId, zid, actionParam, currentPage, picWidth and uiControl, plus the common params and srcs. Nothing in the URL carries a category. Even if tapping an entry sets a category on the ActionItem, the server never sees it and sends back the same full list. The fix is to append CategoryID from ai.categoryId next to ZID, before actionParam. I could try to push the category through actionParam or srcs instead, but a field of its own keeps it explicit. It also lets the tap handler set it without string surgery. I need to check that ActionItem has a categoryId field and what its default is. With no category set, the request probably sends an empty or zero value, and the backend has to treat that as "all".

The tap handler in the gallery still needs work, probably in other files. It must set the category, reset currentPage to one and reload. The gallery test should pin this down. After paging has loaded five items, tapping the first picture should reload the adapter with just two entries from that category, headed by "The hills at dawn". That shows both the filtering and the restart from page one.